Zero-argument callbacks in the UI code are typed inconsistently. Different classes use several local function interfaces, such as Lambda0, Func0, Thunk, NoArgFunction and Fn0, for the same idea. A callback built in one place cannot be handed to another without casts, and these types do not line up with the Kotlin function type that composables take. ConditionalComposable should take and pass its action and dismiss callbacks as the standard Kotlin no-argument function type, matching the rest of the codebase.

ConditionalComposable holds a label, an action, a content slot, an extra slot and flags, and it has two constructors. Kind 0 takes a message and an onDismiss. Kind 1 takes a Lambda2 content and a ColumnContent extra. Both type the action as functions.Lambda0. Kind 0 also types onDismiss as Lambda0. In invoke, kind 0 casts extra back to Lambda0 before handing it to MapScreenKt.showPopup. Other classes in this same move are switching to kotlin.jvm.functions.Function0. ToggleAction2 now implements it, and so do SetBooleanAction, SummaryWriteTask and PixelToLatLngSupplier. If this class kept Lambda0, callers would pass Function0 instances that no longer fit.

So I'll retype the action field, both constructor parameters for action, the onDismiss parameter, and the cast on extra to Function0. The Lambda0 import goes, replaced by the kotlin one. The Lambda2 interface and the kind-1 content stay as they are, because this step only covers the no-argument type.

The cast of extra is the risky spot. If some creator of kind 0 still stores a Lambda0 in extra, the cast fails at runtime rather than at compile time. The callers that build kind 0 probably need a look. MapScreenKt.showPopup's signature also probably needs to accept Function0 for both arguments.

A test should build a kind-0 instance with Function0 callbacks and invoke it. It should check that the popup receives the same action and dismiss objects, and that Done.INSTANCE comes back.